On the 收藏 (favourites) page of the records screen, swiping a kept post to the left with a finger does not open its 删除/分享 menu. The surrounding ViewPager takes the sideways gesture and moves to another tab instead, which matters most when the swipe is quick, with a large jump between touch events. Users then have no way to delete or share a kept post from that list. The wanted result is that a leftward swipe on a kept post opens that row's menu with 删除 fully on screen, and the pager stays on 收藏.

Each kept post on the 收藏 page is wrapped in a SwipeLayout. It scrolls its content sideways to reveal a second child, the menu, whose width menuWidth() reports, and isOpen() is true once getScrollX() is above zero. The rows sit inside the favoriteviewpager ViewPager. That pager checks before intercepting a horizontal drag whether any child under the finger can scroll in that direction. SwipeLayout does not answer that question, so the pager probably decides nobody inside wants the gesture, intercepts it, and changes page. The row never sees enough of the move to open.

I could have the row call requestDisallowInterceptTouchEvent once it detects a horizontal drag. That is racy with a fast finger, though. The pager can claim the gesture on the very first large ACTION_MOVE, before the row has passed its own slop. The cleaner fix is to override canScrollHorizontally in SwipeLayout so it reports its real range. For a positive direction, it can scroll while getScrollX() is below menuWidth(). For any other direction, it can scroll while getScrollX() is above zero. The pager already consults this through its canScroll check, so nothing else in the pager needs to change.

The edge cases follow from those bounds. A fully open row no longer claims a further leftward swipe, so the pager may take it. A closed row no longer claims a rightward swipe, so swiping right on a closed row still pages. A row with no menu has a menuWidth of zero, so it claims nothing.

The test should use a quick finger: ACTION_DOWN at 80% of the row's width, three ACTION_MOVE events each 20% of the width further left and 10 ms apart, then ACTION_UP. All events go through the activity so the pager is in the dispatch path. After settling, I check that the pager's current item is still 1, that the row reports isOpen(), and that the right edge of item_delete lies within the root width.